Several Liquibase command paths misbehave. A changelog named with a leading "../" and a subdirectory, such as "../c/x.xml" run from /a/b, resolves to /a/b/c/x.xml instead of /a/c/x.xml. The dbdoc error summary prints "Errors encountered:" twice. The diff command opens a second database connection and never closes it, so each diff leaves a session open on the target. Listing locks sends every lock row through the message lookup as if it were a key. Reporting a database error with no cause can fail. These should all behave as expected.

The "../" branch strips the prefix once and then takes `prependCD(changelog)`, normalizes it, climbs two parents and appends the stripped changelog again. With /a/b as the current directory, "x.xml" becomes /a/b/x.xml, two parents up is /a, and the result is /a/x.xml, which is right. But "c/x.xml" becomes /a/b/c/x.xml, two parents up is /a/b, and the result is /a/b/c/x.xml. Climbing a fixed two levels only works when the remainder has no directories in it. The count of levels to climb does not depend on the changelog at all, so I take the current directory itself, `prependCD("")`, normalize it and use one parent. That is the parent of the current directory whatever the remainder holds. I still need to check that `prependCD("")` gives back the current directory as expected. The comment should gain the subdirectory example, and the "../../x.xml" note still holds because only one prefix is stripped.

In the diff action the target `Connection c` comes from `DriverManager.getConnection` inside the try block and is never closed, on success or on failure. I move the declaration above the try and close it in a new finally block, with a null check for when the connect call itself fails. I catch and ignore the `SQLException` from `close()` so it cannot replace the `ProcessFailedException` the catch block may be throwing. Try-with-resources would also do, but the current try has catch logic that rewraps exceptions, and a finally keeps that structure as it is. The comment should say the second connection is closed when the diff ends.

The dbdoc summary appends the "Errors encountered:" label in its header string and again right after it with the count. I drop it from the header and keep the line that carries the count. For locks, each row of id and locked-by is passed to `Messages.getString`. That probably yields a missing-key marker or the wrong text instead of the row, so I append the row directly. The `LB_NO_LOCKS` lookup stays as it is, since that one really is a key.

Outside this class, the command listener writes `e1.getCause().getMessage()` for any `DatabaseException`. A `DatabaseException` without a cause would throw a null pointer there, so that branch needs a guard that the cause is not null.

For tests, the changelog test should run from a subdirectory with "../up/g.xml" and check that the table from that changelog is created, since the old code would look for it in the wrong place. The diff test should check that after `genDiff` the target database has exactly one session left, the test's own, which shows the diff's connection was closed. The summary and lock output changes are small enough that a check of the printed text would do if those paths already have coverage.